The training screen sends replacement-training analytics events for every tutorial type. Both the "shown" and the "finished/dismissed" events fire even when the tutorial is not the replacement one. This inflates the replacement training metrics. They should only be tracked for the replacement tutorial.

In TrainingViewModel, both trackTutorialShown and trackTutorialDismissed start with a bare expression comparing tutorialType to TutorialType.REPLACEMENT.toString(). Nothing uses the result, so it is a no-op. The call to valvavanAnalyticsManager.trackPickingEvent then runs unconditionally. Because of that, ViewReplacementTraining and SelectReplacementTrainingFinish are sent for any tutorial type. The intent was clearly a guard, and the condition just never got wrapped around the call.

The smallest fix is to turn each comparison into an if around its existing tracking call. I keep the string comparison as it is, since tutorialType is evidently held as a string. A when expression or an early return would also work, but a plain if matches the intent of the existing expression with the least churn. No other code needs to change. Tests should pin down two cases. For a REPLACEMENT tutorial, both events are tracked with the right orderId. For any other type, or a null or unknown string, trackPickingEvent is never called.